The scheduled-task finder gives wrong results in two cases. First, when a class contains a nested class, the Quartz flags set for the nested class stay in place after it is visited. The outer class's remaining methods are then judged by the nested class's state, so a Quartz job's `execute` can be missed or misreported. Second, an EJB `@Schedule` that leaves minute or hour unset is reported with `*` in those fields. EJB's default for those fields is `0`, so the reported expression does not match the actual schedule. Both results should reflect what the code really does.

In `getVisitor`, the JavaIsoVisitor keeps `isQuartzJob` and `quartzFramework` as per-visitor fields. `visitClassDeclaration` clears them, sets them from the class being entered, and then calls super, which visits the member methods that read the fields. Nothing puts the enclosing class's values back. When a nested class is declared partway through an outer class, it overwrites the flags, and every outer method after it reads the nested class's state. The fix is to save both fields in locals before the reset and restore them after super returns. I want to keep the existing "reset first" behaviour, because a class should never inherit flags from an unrelated sibling. Restoring on exit fixes the enclosing-class case without changing that. Any early returns before the reset in this method leave the fields untouched, so they need no restore. Sibling recipes such as the gRPC, GraphQL, endpoint-security and service-endpoint finders have the same flaw and get the same save-and-restore, including on their early-return paths.

The second problem is in the `@Schedule` branch. It builds a "second minute hour" string from the literal attributes. A missing second becomes `0`, but a missing minute or hour becomes `*`. Under the EJB definition, second, minute and hour all default to "0", so `@Schedule` with no attributes means midnight daily, not every minute. Missing minute and hour should therefore become `0`, giving "0 0 0" when no attributes are given. The example in the comment needs the same correction. Day-of-week and the other attributes are still not read, and I leave that unchanged.

For tests, the architecture test that collects `ScheduledTasks` rows should now expect the Quartz `execute` row as a trigger with a null expression, alongside the existing cron `purge` row. That row probably sits after a nested class in its fixture. A focused test should cover an outer Quartz job whose `execute` follows a nested non-job class. Another should check that a bare `@Schedule` yields "0 0 0" and that `hour = "2"` alone yields "0 0 2".